Promo events on the explore screen are parsed into the `Venue` model. Their fields go into slots that don't match what they hold: the event's local name is stored as the address, the coupon code as the city, and the image URL as the zip code. A comment is the only thing that explains the mapping. Anyone reading the promo screen or the explore parsing has to remember this translation, and it is easy to show the wrong field. Promo events should have their own model whose fields say what they really are, while the promo screen behaves exactly as it does today.

Right now the explore task reads each entry of `promo_events` and builds a `Venue` from it. `event_id` goes in as the id, `event_name` as the name, `local_name` through `withAddress`, `event_coupon_code` through `withCity`, and `event_image_url` through `withZipCode`, plus the time and coordinates. A comment spells out this mapping. `ExploreEventsFragment` casts the result to `ArrayList<Venue>` and passes the first item as a serializable extra to `PromoCodeActivity`. There, `getZipCode()` feeds Glide, `getCity()` fills the coupon text, and `getAddress()` starts the event info line. The data is correct, but the names are wrong at every step.

I'd rather rename the model to `PromoEvent` than add a second class beside `Venue`. Its builder would expose `withVenueName`, `withCouponCode` and `withImageUrl`, and the matching getters would be `getVenueName`, `getCouponCode` and `getImageUrl`. Name, latitude, longitude and timestamp stay as they are. Keeping a `Venue` type that only promo events use would keep the confusion alive. With honest names the mapping comment can go. The builder's id is still set and still not kept on the object, which matches current behaviour. I'll also drop the unused local the constructor reads the id into. The local variables in the parsing loop keep their venue-style names, which I'd like to clean up, but the JSON keys and the order of the builder calls stay the same.

The import and list type in the task, the cast in the fragment, and the lookup and getters in the activity all have to move to the new type together. The extra key string doesn't change. Anything else that still references `Venue` needs a look. A test should parse a sample `promo_events` payload and check that the coupon code, venue name and image URL land on the matching getters.